The main screen's data binding reads view-model properties such as isShowRecycleview, oTakeCountDown, lightOn, isWangGeSelect and timingSelect.5 that MainVM does not provide under those names. The screen state needs names the binding and the rest of the code agree on, so binding works again.

MainVM holds its screen state as MutableLiveData fields with "is" names: isProgressVisible, isDialogShown (a var), isPhotoEnabled, isFlashOn, isSoundOn, isGridVisible, isTimerVisible, isCountdownVisible and isRecording. The generated binding for the main layout still calls older accessors like viewModel.lightOn() and viewModel.getTimingSelect5(), which probably match nothing here. I would rather rename the fields to plain names and point the layout at Kotlin's getters than add alias accessors that keep two vocabularies alive.

The renames are progressVisible, zoomEnabled (still a var), photoEnabled, flashOn, countdown, gridVisible, timerVisible, modeMenuVisible and finished. The binding then reads getZoomEnabled, getCountDown, getCountdown, getFinished and getTimerVisible. Two pairs of names are close: countdown sits beside the existing countDown, and finished beside isFinished. Their JVM getters differ, so they do not clash, but it is easy to bind the wrong one. Every other caller of the old names still needs checking. A test should confirm the layout compiles and that each observer slot follows the intended LiveData.